The range bar listeners in the partner and group data fragments give their callback parameter names that say nothing, such as `s` or the misspelled `rightPostition`. Readers cannot tell what value the callback passes. Each parameter should be named after the right pin value it carries, so the listeners read clearly and match across fragments.

In PartnerDataFragment, the listener on `edadRangeBar` overrides `onRangeChangeListener(String s)`. The body ignores `s`. Instead it reads `getLeftPinValue()` and `getRightPinValue()` from the bar and writes both into `minEdadText` and `maxEdadText` using the `numero` format string. The group fragment's two listeners use `rightPostition`, which is misspelled, and a comment there already notes that only the right pin value is read. Calling the parameter `rightPinValue` in all three places makes them consistent. It also describes the argument the way the surrounding code treats it, though what the callback actually passes should be confirmed against the RangeBar interface.

This is only a rename. The parameter is never used, so behaviour cannot change, and the override signature stays compatible because Java matches overrides on parameter types, not names. I am leaving the body alone: it reads both pins from the bar instead of the argument, and that is fine here. No new test is needed beyond checking that the project still compiles and that the age texts still update when the pins move.